The composable lambda classes still return the unit value through the unclear `z6.o_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and tied to an opaque alias. Every such return should use the standard Kotlin unit value, consistently across the codebase.

In `NasabahCardContent`, both branches of the switch end by returning `z6.o_2.a`, the value that stands for "no result" when an `m7.f_2` lambda is invoked. The same pattern shows up in many other lambda classes, such as `PinScreenContent`, `TaskLambda` and `AgendaActionLambda`. The name `z6.o_2` says nothing about what it is, and nobody reading the code can tell it is meant to be Kotlin's unit object. I want every one of these returns to be `Unit.INSTANCE`, with `import kotlin.Unit` added, so the intent is plain and we stop depending on an unclear alias.

I am doing a direct substitution in each file rather than adding a shared helper constant, because `Unit.INSTANCE` is already the standard, self-explanatory value. A comment in `TextLambda` names the old value, so that text needs updating too. Nothing should change in behavior, and callers still ignore the return value. Whether `z6.o_2` has any other users needs a look before it can be removed. A test could check that invoking these lambdas returns `Unit.INSTANCE`.